List-valued fields on the index classes, such as bookingFiles on BusinessTripIndex, start out null on a freshly constructed index. Any code that appends to them or iterates them has to null-check first or risk a NullPointerException. These collections should start out empty instead.

BusinessTripIndex has a no-arg constructor, and its bookingFiles field has no initializer, so a new index holds null in that field. Whoever builds the index, probably an indexing or mapping step, has to allocate the list before adding booking file references. Readers have to tell "no list" apart from "empty list". The same pattern runs across the other index classes, such as PaymentIndex, VisaProductIndex and FinanceDocumentIndex, so I am fixing it in all of them together.

I prefer a field initializer with new ArrayList<>() over lazy creation in the getter. It keeps the accessors as they are and also covers code that reads the field directly. This needs the java.util.ArrayList import. A setter can still assign null explicitly. I still need to check whether serializers overwrite the field with null when the stored data has no value. A test should pin down that a new BusinessTripIndex returns a non-null, empty bookingFiles list that can be added to.